Composable screens across the app repeat the same five-line "remembered state" boilerplate for every piece of local state, and one screen has its own private copy just for text. This clutters the forms and invites slot-order mistakes. Each remembered value should be a single, uniform call.

In twoActionForm, the text and height states each get a slot the long way. The code reads composer.M(), compares the result against the empty sentinel Z.l_2.a, creates Z.r_2.w with "" or null if the slot is empty, stores it with composer.j0, and then casts the result to Z.X_2. The same pattern appears in other screens for booleans, integers and lists. In one place a loop fills two slots. WorkoutScreens keeps a private rememberText that only handles "". I'd rather have one helper that takes the initial value and the composer, placed beside startColumn in Screens.

The helper must do its reads and writes in the same order as the inline code did. The composition slot table is positional, so two consecutive calls have to land in the same two slots. This matters most inside the per-field loop, which is keyed by composer.Y(field). A null initial value needs to work too. After this change rememberText goes away and its callers move to the helper. A test should check that the state survives recomposition and that the initial value, including null, shows up only on first composition.